The plot servlet misbehaves in several ways. A `directory` or `file` parameter containing `..` is followed to places outside the data root, when it should be refused with 403. A garbled region upload can leave the servlet's lock held, so later requests hang instead of getting an answer. A histogram of two files draws only the first file correctly. Density plots of compensated data whose values land above the plot range fail with a server error. The servlet should stay within the data root, fail one bad request without blocking the next, and plot these cases properly.

`doPost` builds `new File(ROOT, request.getParameter("directory"))` and uses it as given. The file names come from splitting the `file` parameter on `;`, and each one is joined onto `filedirectory` the same way. Nothing checks whether the canonical result still lies under `ROOT`. `Headerlet` already has `isInside`, which compares canonical paths with a trailing separator, so `/data/fcs` does not match `/data/fcs2`. It is private. I'll make it public and call it on the directory right after it is built, and on each file before it is read. On a failed check I send `SC_FORBIDDEN` and return. This reuses the exact rule the header servlet applies, so the two servlets cannot drift apart.

`getRegions` locks the write lock and unlocks it by hand. Only the `ClassNotFoundException` path unlocks early. A garbled body probably makes the `ObjectInputStream` constructor, or `readObject`, throw an `IOException`, which leaves the method with the lock still held. Every later reader then blocks. I'll wrap both locked sections, the cache update and the save, in try/finally, and drop the manual unlock in the catch. `RVector regions` has to move above the first `try` so it stays in scope. The `XMLDecoder` that reads the change table is never closed, so I'll close it.

Malformed files should also fail alone. An empty `annos.xml` or `comp.xml` makes `XMLDecoder` throw runtime exceptions rather than `IOException`. So the compensation readers catch `IOException | RuntimeException` and fall back as they already do. The per-file read in the plot loop catches `ReadException | RuntimeException`, unlocks, and moves on to the next file. In `readFile`, `cells` is allocated with `nCells + 1` rows "to avoid bus error". The loop runs while `i <= nEvents`, or without any bound when `nEvents == -1`. That fills one extra row, or walks past the array when the buffer holds more data than announced. I'll size the array to exactly `nCells` and loop while `i < nCells`. `fis` also needs closing.

The two-file histogram bug is in the plotting loop. For a histogram the loop body reassigns `param1` and `param2` to its own columns. The second data set then starts from those changed values instead of the requested ones. I'll save the requested pair before the loop and restore it at the top of each pass. The density loop already breaks after the first set, so only dot plots and histograms feel this.

Compensation can push values to or above the range. The histogram binning only handles `val1 == resX`, and the density binning checks only for negatives. I'll clamp to `resX - 1` in the histogram and to `res / smooth2 - 1` on both axes in the density code, as the upper counterpart of the existing clamp at zero.

Tests should pin down each behaviour:
- A `directory` of `alice/../..` and a file of `../../../a.fcs` both get 403.
- An empty `annos.xml` gives 500 from `Headerlet`, and a valid directory right after still gives 200.
- A garbled regions upload with `save=true` gives 500, and a normal plot after it gives 200 rather than timing out. A read timeout on the connection guards this.
- A `pmode=2` histogram of `a.fcs;b.fcs` shows the second file's cyan peak reaching the top band of the image.
- With a `comp.xml` that doubles the first parameter, a `pmode=4` density plot answers 200.

Separately, the shared `TimedConcurrentHashMap` collector setup and its `put` get synchronized. That is not in this servlet.